The collection screen no longer lines up with the code around it. Its screen-view logging goes through a tracker call and a params provider that the rest of the app has moved away from. The fragment also refers to views in the search layout by names the layout does not use: the list, and the two colored backgrounds above and below the curve. The screen should build again, log the collection screen as an action each time it resumes, tint the right backgrounds with the header color, and let other code read its navigation arguments.

Today `onResume` calls `AnalyticsTracker.logActionWithDefaults` with `viewModel.analyticsParamsProvider.getAnalyticsParams()` and `Origin.CollectionScreen`. The other screens now log through a `logActionWithDefaults` imported from `app.analytics2`, which takes only the origin and leaves the optional arguments out. On this screen the view model's user session already exposes a profile repository, and the view model logs downloads, favorites and playlist additions through it. Routing the resume action through `userSession.profileRepository` keeps one logging path per screen, so I don't need to keep the params provider alive. That import is probably an extension on the repository type, and I should confirm it resolves there. Because `CollectionViewModel` is Java, I also need to check that its `userSession` is reachable from Kotlin as a property.

The binding names are the other break. The `SearchBaseBinding` layout calls the list `recyclerView` and the two colored areas `belowCurveBackground` and `topCurveBackground`. The old `storiesViewAll`, `bottomDivider` and `divider` names don't match, so I'll rename them. I'll keep the split the same: the background below the curve gets a tint list, the top one gets a plain background color, and the coordinator is colored as before. `addFavoritesUpdateListener`, which `onViewCreated` already calls, gets a public method on the view model that `onCleared` undoes.

I'll drop `private` from `args` so other code can read the collection arguments. That is probably for the view model or tests, and I'll check who needs it. A test should check two things: each resume logs exactly one action with `Origin.CollectionScreen`, and after the image loads both curve backgrounds and the coordinator carry the header color.